A profile avatar editor that outlives the sign-in it was opened for gets stuck. When it loads the preset list after the session has changed, it stays busy forever and cannot be used again. The load should end quietly, applying nothing and showing no error, with the editor free again.

ProfileAvatarViewModel holds the ProfileIdentity it was created with, including its token. When a reply comes back, it probably checks that identity against the current session in the repo and drops the result if they differ. The trouble is likely that this early exit also skips clearing busy, so a stale editor's reload never settles. I want the discard path to apply no presets and raise no error, and still reset busy, ideally in one place such as a finally that every exit runs through. I don't want to surface the mismatch as an error, because the user never asked this stale editor for anything. The same guard-then-return shape seems to exist in WatchTogetherModel's owner check and its busy flag, so I'll give that model the same treatment.

For the test, after the preset selection already passes, I'll build a second editor from the current session's identity copied with a token of "earlier". I'll call reload on it and assert that its state's busy is false. The earlier assertions about the applied avatar should still hold.